In HomeFragment, the field holding the drafts-box icon is named `dragImage`. The name reads as if it were about dragging, though the view opens the 草稿箱 (drafts) page. Rename the field so the name matches its purpose and the code is easier to follow, with no change in behaviour.

HomeFragment declares `dragImage` alongside `myOrderImage` and `vipImage`. `bindViews()` looks it up with `R.id.drag_tv`, and its click listener sits under the comment //草稿箱页面, the drafts page. The field is meant to be "draft", and "drag" is probably a typo. I'm renaming the Java field to `draftImage` at its declaration, its assignment in `bindViews()`, and the `setOnClickListener` call. That should be every use in this file, but I'll search for any other reference to be sure.

I'm leaving the layout id `drag_tv` as it is. Renaming it would mean editing the layout XML and perhaps other files that use the id, which is a wider change than this cleanup calls for. The odd `_tv` suffix on an ImageView stays for now too. The field is private, so nothing outside the class can depend on it. The compiler will catch any reference I miss. No new test is needed; the existing draft-click behaviour should stay the same, including the network-connectivity check.